Turning on Email OTP two-factor from the two-factor settings sheet does not finish properly. When activation succeeds or fails, the shared callback object treats the result as if it belonged to the rewards screen. The user gets no error message when activation fails, and on success the settings sheet does not show the new status. This can also crash, because the object behind the callback is not a rewards screen. Wanted: a successful activation marks two-factor as Email OTP in the sheet and continues the normal success flow. A failed activation shows the user the error text.

`CompositeDelegate` routes callbacks by its `type` tag and casts `delegate` to the class that type expects. In `onError`, type 2 goes to the AI support chat and every other type falls through to the `RewardsActivity` handling. `onSuccess` has no switch at all. It casts the incoming object to a `Map` and the delegate to `RewardsActivity` unconditionally. The Email OTP activation uses type 26, and its delegate is a `TaggedHandler` whose target is a `TwoFactorSetupTask` holding the `TwoFactorFragment`. Both callbacks for that flow therefore hit the wrong cast. This is the cause of the missing error, the stale status and the probable crash.

I want type 26 handled before any rewards code runs, in both callbacks, and I want it to return early so the rewards path stays as it is. In `onError`, a new `case 26` in the existing switch sits next to type 2 and calls an activation-error display with the message string. In `onSuccess` there is no switch, so a guard at the top keeps the change small. On success I set the fragment's `status` to "email_otp" so the sheet redraws with the new state. I then pass the result on through `ResultRouter` with kind 7 rather than copy its work here. I still need to confirm that kind 7 is the router branch that refreshes or closes the two-factor sheet. I also need to check that the helper that shows the error exists in this class or gets added with this work.

Separately, the menu session callbacks `onSessionOpened` and `onSessionClosed` should take a `MenuItemImpl` instead of `ConstraintRef` as their second parameter. That parameter is probably what the menu framework passes in, and neither body reads it. The interface these methods implement needs a look so that its declaration matches and the overrides still compile.

Tests should check these cases. A type-26 success sets the fragment status to "email_otp" and invokes the router exactly once. A type-26 error shows the message and touches no `RewardsActivity`. Type 2 errors still update the chat. Other types still reach the rewards handling unchanged.